On the MCQ assessment start screen, two network requests fail silently. One is the request at around line 76, and the other is the project-submit request that returns a ProjectRegisterBean. When either fails, the user gets no feedback, and after the first one fails the screen can stay stuck in a loading state. Failures should be reported to the user, with a clear message when there is no network connection, and the first request should return the screen to its content view.

Both subscriptions in StartMCQAssessmentPresenter pass an empty Consumer<Throwable> as the error callback, and the comments even say that errors are ignored. So on failure mView gets no call at all. For the first request, whatever loading state the view entered is never cleared. For the submit request, the user just sees nothing happen. I want each error handler to check NetWorkUtils.isNetConnected(mContext). If the device is offline it calls mView.showDataError with "没有网络连接,请检查网络!", and otherwise it passes throwable.getMessage(). That separates connectivity failures, which the user can fix, from server or parse errors. The first handler also calls mView.showContentView() so the screen is restored. The submit handler does not, because it is a follow-up action and probably does not swap the view.

One edge case: getMessage() can be null. I should check how showDataError handles a null message. The stale comments describing swallowed errors also need to change. Tests with a mocked view should cover three things: offline shows the no-network text, online passes the throwable's message, and only the first request's failure triggers showContentView.